Two room tests, the gold-tree watering one and the gold-box key-sheet one, are flaky. Each waits for the game strip's icon, taps it once, and expects a dialog. The strip's banner turns its pages, though, and it sometimes takes the tap as a swipe or page turn. When that happens no dialog opens and the test fails for a reason that has nothing to do with the feature. Both tests should reliably open the dialog from the strip, even when a single tap is lost to the banner.

Right now both tests use the same pattern. They wait until `stripIcon` returns a view for the picture, call `tap(screen(), ...)` once, and then read `ShadowDialog.getLatestDialog()`. The watering test takes the latest dialog straight away. The key-sheet test waits until the latest dialog is a `PubTopLineDialog`. `stripIcon` only returns the icon while it stands whole in the window, because the banner pages, but it is still one tap. If the banner is mid-turn or treats the touch as its own, nothing opens. The watering test then fails on a stale or null dialog, and the key-sheet test waits until it times out.

I want one helper that taps again until a dialog opens. It records the latest dialog before it starts. Inside `SignedIn.waitFor`, each round looks the icon up again (it may have scrolled out), taps it if it is present, and stops once `getLatestDialog()` differs from the recorded one. Comparing against the earlier dialog matters, because an earlier test step or setup may have left a dialog behind. A plain null check would pass too early. I could instead make the tap itself more robust, for example by stopping the banner's paging, but that would mean reaching into production views from a test. Retrying keeps the fix inside the test file.

There is a risk in retrying. After a tap succeeds, could the loop tap again and open a second dialog? `tap` idles the looper after the finger goes up, so the click has probably run by the time the predicate checks. That means the round that opens the dialog also returns true. A second dialog would probably just become the latest anyway, which is still the right type.

The key-sheet test should still check that the opened dialog is a `PubTopLineDialog`. I'll assert that with `assertTrue` on the helper's result, which needs the new import. Its later `getLatestDialog()` call then stays as it is. The watering test's later steps keep using the returned dialog exactly as before.